The Pangle splash ad class no longer compiles against the reworked base library. The ways it reads the settings store and the application context have changed, and other callers have already moved to the new accessors. Bring this class in line so that its behaviour stays the same: skip SDK init on the very first launch, initialise on later launches, and load ads after init.

Today the constructor reads the "key_first_open_for_openad" flag through `AppSettings.instance.getBoolean2`, with a default of true. If the flag is false it calls `initSdk()`. Otherwise it writes false with `putBoolean2`, so init only runs from the second launch on. `initSdk()` uses `BaseLibApp.appContext` in four places:
- the `AppUtils.isDebuggable` check,
- reading the Pangle app id and slot id from manifest meta-data (as ints, then stringified),
- `PAGSdk.init` when `PAGSdk.isInitSuccess()` is false.

The base library now exposes explicit accessors. Other callers already use `BaseLibApp.getAppContext()`, both from Java and from new Kotlin code. So I switch to `getAppContext()` and `AppSettings.getInstance()` rather than keeping property syntax the base no longer offers. That keeps every caller on one style. The flow, keys, defaults and callbacks stay exactly as they are.

The flag read becomes `getBoolean` while the write stays `putBoolean2`. I still need to confirm that both go to the same store under the same key. If they don't, every launch would look like the first one and the SDK would never initialise. Other places that used the old `instance`/`appContext` forms also need a look.

Tests should pin down three things:
- A fresh install skips `initSdk` and stores false.
- The next launch initialises the SDK.
- A debuggable build keeps the default ids instead of the meta-data ones.